In the gallery detail fragment, the helper that picks the image URI (the full url, or the thumbnail when the url is null or empty) is named as if it returned a caption. Its KDoc even has to say "despite the name." It should carry a name that says what it returns, so readers are not misled.

Right now `getCaption(slide)` returns `slide.url`, or `slide.thumbnailUrl` when `url` is null or empty. The only caller visible here is the Fresco controller's `setUri` call. Nothing about that is a caption. The KDoc apologises for the mismatch, and the inline comment above the controller repeats the misleading name. I'd rather fix the name than keep documenting around it. The obvious fit is `getImageUri`, which matches the `setUri` call site. That lets the KDoc drop "Despite the name" and just describe the fallback.

The behaviour stays exactly the same. The null-or-empty check and the fallback order are untouched. This is a private function, so the rename only touches its declaration, the `setUri` call, and the comment that names it. I should still search for any other references in the file before finishing. A simple test would pin down the fallback: an empty or null `url` yields `thumbnailUrl`, and a non-empty `url` is returned as is.